When the multimedia picker dialog is dismissed with back or by tapping outside, nothing happens. The suspended call waiting for a choice never returns, so the coroutine that opened the picker stays stuck. Cancelling should end that wait cleanly and report no selection to the presenter. Separately, onViewCreated calls the wrong superclass method, and it should call its own.

Right now showDialog calls alertDialog, which wraps an AlertDialog in suspendCoroutine<PickerOptions>. The continuation is resumed only from the row click handlers. If the user cancels the dialog, no code resumes the continuation. The caller of showDialog is probably a presenter coroutine, and it hangs forever and keeps its references alive. I'll make the coroutine's type nullable, PickerOptions?, and register setOnCancelListener on the dialog so that it resumes with null. In showDialog I'll return early on null, so presenter.onSelectedOptionClicked is only called for a real choice. I prefer this to a non-nullable result with a sentinel option, or to throwing from the coroutine. Null keeps the presenter contract unchanged and needs no new option value. I'm also adding a short note to the KDoc and comment about the cancel path.

One edge case is resuming twice. If a row click resumes the continuation and later dismisses the dialog, a cancel callback must not fire again. Cancel normally fires only on back or outside touch, not on a plain dismiss(), but I still need to confirm how the click handlers close the dialog. A test should check that cancelling the dialog lets showDialog return without calling onSelectedOptionClicked, and that picking a row still forwards exactly that option. While I'm here, onViewCreated calls super.onCreate, and I'm fixing it to call super.onViewCreated(view, savedInstanceState).